Click and dismiss actions on several screens, PhotoFrameAction among them, implement an unclear callback interface, v5.a_2, through an opaque method b(). They should be ordinary Kotlin zero-argument functions, so any code that takes a standard Kotlin callback can run them and readers can see what they are.

PhotoFrameAction holds an actionId and the activity. Its b() switches on actionId: 0 captures the result and opens the done screen, 1 and 2 switch tab and expand the sheet, 3 collapses the sheet, and any other value collapses it only if it is expanded. The class is tied to v5.a_2, whose name says nothing. The sibling actions (PremiumClickAction, DismissDialogAction, SettingToggleAction, ClickHandler) depend on the same interface. So do the consumers that accept such callbacks: DelayedCallback, RemoveViewOnEndListener and the ViewUtilsKt click-scale helpers.

I'll have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll leave the switch body alone so behaviour is unchanged, and update the class comment that names the method. The siblings and consumers switch together, so callers pass and invoke the same objects. Probably every other v5.a_2 implementer and every call to b() still needs a look. A test should pin that invoking each actionId still runs the same branch.